Many `findViewById` calls in the activities, fragments and adapters still cast the result explicitly, such as `(Toolbar)`, `(AdView)` and `(TabLayout)`. With the current generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In `MainActivity.onCreate` the toolbar, banner `AdView`, `TabLayout` and `ViewPager` are each fetched with an explicit cast in front of `findViewById`. The same pattern appears in `StartActivity`, `DrawEasyImage`, `DrawMediumImage`, both fragments and both adapter view holders. Each result is assigned to a field or local whose type is already declared. The generic `findViewById` probably infers that type from the assignment target, so the casts add nothing. I'll drop them and leave every assignment target, id and the code around them as they are.

The one edge case is a call whose result is not assigned to a typed target, for example one that is chained or passed straight into a method. Type inference would not apply there, and the cast would have to stay. Every call I am touching assigns to a declared type, so none of them needs it. I also need to confirm that the compile SDK or support library in use provides the generic signature. Otherwise these lines will not build. There is no runtime difference to test. A clean build, plus launching the screens to confirm the ads, tabs and images still appear, should be enough.